SerializeToFlatByte, HelpItem and HelpVO have been moved out of the main app into separate modules under new packages. This activity still imports them from their old app packages, so it won't compile. Point it at the classes' new home so the build works again.

This activity, routed at "/temp/TransFunctionListActivity", imports SerializeToFlatByte from elnolin.rest.phone.utils and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. Many other activities across the app and the chain module are being moved over to the same new packages in this pass.

I'm fixing only the import statements. I don't want shims or re-exports in the old packages, because the goal is to stop depending on app-level copies. The other imports here, such as ActionUtils, DialogUtils, ModuleChargeUtils, Item and SafeUtils, stay as they are. The module holding this activity probably needs to depend on the modules that now hold these classes, and that's worth checking. If the class signatures are unchanged, no code outside the imports needs to move. The real test is that the build compiles and the help screen still opens from this list.